The shop settings screen can't yet do three things the shop owner needs. It can't fetch the share link for a shop or one of its branches on a chosen domain. It can't show what one more branch shop costs. It can't start paying for that branch through Alipay. Without these, owners can't share their shop or buy branches from the app. The alternate template colour list also needs to be editable in place by the screen. The log line written after an image upload should use the project's common logging helper.

Today this ViewModel holds LiveData for the save button, the template colours and the preview toggle, and it uploads images to OSS. After an upload it presigns a public URL for the object key and logs it through a `logMessage` extension called on the URL string. There is nothing here for share links, branch pricing or payment. `templateColorsAlt` is typed as a read-only `List`, so a screen that wants to add or drop colours has to build a new list each time.

I'll add thin wrappers that return the repository calls wrapped with `von(context)`, so the screen subscribes and the usual loading and error handling applies. `getShareLink` passes shopId, subbranchId and doMainUrl as "param."-prefixed map entries to `getPlusShopShareTemplate`. `loadPayAmount` wraps `getPlusShopBranchGetPrice`. For payment, the template repository already creates orders and returns order text, so I'll reuse it rather than add a new endpoint. `createPaymentOrder` gets type "8", the amount, "购买分店" as title and body, and the shopId as `no`. Then I `flatMap` its `orderSerialNumber` into `getOrderInfo`, so the screen gets one stream ending in the Alipay order text.

`templateColorsAlt` becomes `MutableLiveData<MutableList<…>>`, so every place that assigns it must now supply a mutable list. Those assignments still need a look. The upload log moves to `StringFormatter.logMessage("上传成功：", aliUrl, "PutObject")`, which probably matches how other ViewModels now log. It needs the `util.StringFormatter` import. A test should check three things. First, `getOrderInfo` is called with exactly the serial number that `createPaymentOrder` returns. Second, nothing further runs if order creation fails. Third, the share-link map carries the three keys with the values given.